SceneSoundPlayer, which plays and fades the scene atmosphere sound, refers to coroutine jobs, dispatchers, coroutine launching and argument null-checks through short, unclear names such as F2.q0_2, F2.i0_2, F2.I.a, F2.z_2.u and u2.j_2.e. This makes it hard to see what the fade logic does, and the same kind of naming appears in neighbouring classes in app.thoughts. The file should use the ordinary Kotlin and coroutines names instead: Job, Dispatchers, launch and Intrinsics. Fading, cancelling and stopping must behave exactly as they do now.

Today play() checks style with u2.j_2.e. It replaces the player and starts a FadeInPlayer through F2.z_2.u(this.scope, null, null, fadeInPlayer, 3). It keeps the result in a field typed F2.q0_2. The local it reads back for cancelling is typed F2.i0_2, and the supervisor in the constructor is typed F2.d0_2. That makes three different-looking types for one concept, a coroutine Job, so it is not obvious that cancelling in play() and stop() acts on the very job that play() launched. The unclear names are the whole problem. The logic is fine.

I will retype fadeJob, the cancel locals and the supervisor as Job. I will read the default dispatcher from Dispatchers.getDefault() and use Intrinsics.checkNotNullParameter for the "style" check. The launch becomes BuildersKt.launch$default with the same arguments: null context, null start, the FadeInPlayer block, and mask 3, plus the trailing null that the default-args bridge expects. I am keeping the mask and nulls exactly as they are, not switching to an explicit CoroutineStart. That keeps the launch semantics identical.

Several names stay as they are: K2.c_2 for the scope, F2.z_2.b() and F2.z_2.a for creating the supervisor and scope, K2.m_2.a, and app.sync2.L0_2.Z. I am touching only what maps cleanly. Two spots still need a look. First, defaultDispatcher is still declared as M2.e_2 but now holds Dispatchers.getDefault(), so that assignment has to type-check. Second, job.b(null) is now called on a Job, so I must confirm that b is the cancel method on that type. The neighbouring handlers, LoginActionHandler, DateRangeAction and MultiAction, are getting the same treatment (Function2, invoke, Unit.INSTANCE, MutableState, Composer), so the imports need to stay consistent across the package.

Behaviour has to stay the same. fadeJob is null until the first play, and both null checks stay in place. The earlier fade is still cancelled before a new one is launched, so two fades never adjust the players at once. A test should pin down several things. Calling play twice cancels the first fade job. stop() cancels the running fade and the preview. Passing a null style fails the "style" parameter check.